The interactions endpoint returns the shop's nudges (popovers, badges, modals), but going through the Retrofit instance our network factory builds, they don't come out as the right concrete types. Parsing should produce properly typed interactions with their display conditions, so the app can render each nudge the right way.

Right now createRetrofit attaches a plain GsonConverterFactory.create(), so Gson has no idea how to handle the abstract Interaction or DisplayCondition types. MessageDeserializer already switches on "type" to build PopoverInteraction, BadgeInteraction or ModalInteraction, and it gets the display condition through context.deserialize. That only works if the same Gson instance also knows about InteractionEventDeserializer. So I'll build the converter from a GsonBuilder that registers both adapters together. Adding a separate Retrofit or Gson just for interactions would split configuration that every repository from this factory ought to share.

Inside MessageDeserializer, readString/readInt from app.json get swapped for requireString/requireInt. I should make sure those helpers exist and throw on missing fields, because the try block counts on that to drop bad entries as null. The repository test should check that the stubbed endpoint hands back popover, badge and modal, in that order, as their concrete classes.